Test method names in RemindersSettingsJobsTest begin with cryptic codes such as c1, c2, t1 and t2. The same pattern runs through the sibling job test classes, with codes like a1, s3 and l2. A reader scanning a test report or a failure sees a code that means nothing outside some private numbering, and the codes even repeat across unrelated tests. The names should say only what the test checks, so reports read plainly and the codes no longer suggest an order or grouping that nothing enforces.

Each test in this class already has a long, descriptive name after its prefix, such as reminderForMeAndForMyPartnerWhoSeesIt or pushRegisteredAtStartAndNotificationsCountedOnTheBroadcast. The c1, c2, t1 and t2 prefixes add nothing a reader can use. Two tests share t2, which shows the codes label groups of behaviour rather than ordering anything. Nothing in the class seems to depend on them. I see no ordering annotation and no method-name sorter, though whether JobTestBase or the runner relies on names still needs a look. If it does, the change in execution order matters little, since each test sets up its own users with distinct phone numbers.

The fix is to strip the prefix and keep the rest of each name, lower-casing its first letter. I prefer that to renumbering or swapping the codes for comments, because the descriptive part already carries the meaning. The sibling classes LibraryCallsTest, SquareActivityJobsTest and AccountFamilyJobsTest get the same treatment so the suite stays consistent. There, stripping codes like a3a4 and a5 from the two code-holds-only-for-the-phone tests would leave them with the same name. They need a word that tells them apart, such as register or passwordReset. In this class, stripping gives five names with no clashes.

The bodies and annotations stay untouched, so behaviour is unchanged. The checks worth making are that the suite compiles and the runner still discovers every test under its new name. It is also worth searching for any build filter or documentation that picks tests by the old prefixes, since those would silently stop matching.